In the schema DDL factory, the local flag that marks an index as already scheduled for removal is named after "step 4", while the comment right beside it says that removal happens in step 3.c. The name should match the step it refers to, so readers don't go looking for the wrong step.

When a column is modified, the loop over `findReferencingIndexes(srcSchema!!, diff.originalObject)` collects the indexes that must be temporarily dropped and later recreated. For each index it checks two things. The first is whether `removeIndexWithName` already contains the index name. The second is whether `droppedIdxNames` has already recorded it, so that an index covering two modified columns is dropped only once. The first check lives in a variable called `alreadyRemovedInStep4`. The comment says those removals are scheduled in step 3.c and that such indexes must not be recreated afterwards. The variable name and the comment disagree, and the name is probably the one that is wrong.

I am renaming the variable to `alreadyRemovedInStep3c` and changing nothing else. The condition, `droppedIdxNames` and `tempDropped` keep the same behaviour. The variable is local, so the rename needs no change anywhere else. I will still check that `removeIndexWithName` really is filled in step 3.c. No new test is needed, since behaviour is unchanged and the existing tests should still pass.